Several local variables in the yoga series activity have throwaway or misleading names. The "NB_SERIE" extra is read into `valuex`. The instruction and timer TextViews are held in `imgt` and `txtz`, and `imgt` suggests an image when it holds a TextView. These names make the code harder to read and maintain. The names should say what each variable holds, and the activity's behaviour must stay exactly the same.

The activity reads the "NB_SERIE" extra into a string called `valuex`. It compares that string to "2" and "1" to pick `nb_serie` and `current_serie`. It then looks up `R.id.editTextInstr` into `imgt` to start the fade animation. In the step runnable and in `resetTimerText` it looks up `R.id.editTextTimer` into `txtz` to set or clear the countdown text. None of these names tell the reader what the variable holds, and `imgt` points toward an image.

This is a pure rename, limited to method-local variables. I'll use `nb_serie_extra` for the extra, which makes clear it is the raw string behind `nb_serie`. I'll use `txti` for the instruction TextView. The timer lookup gets `txt_timer`, and I use that same name in both places that touch `editTextTimer` so they read the same way. I could pull the timer view out into a field instead of calling findViewById twice. That would change the structure, though, and this is meant to be naming only.

Each variable is local, so nothing outside its method is affected. The only edge case is missing a use site. Both equality checks on the extra have to move to the new name, and so does the `startAnimation` call and both `setText` calls. The compiler will catch any I miss. The existing behaviour stays as it is, including the unchecked `equals` on a possibly null extra. Nearby classes with similar naming slips, such as `nb_sec` counting exercises and `test_desc` holding text descriptions, probably deserve the same cleanup. No new test is needed beyond confirming the series still starts, animates and shows the timer as before.